When a scope's token in the token provider has expired, the account repository still returns it, so callers get a stale access token and their requests fail. An expired token should be refreshed before it is returned, so callers always get a usable token.

Right now getToken in AccountRepository takes whatever tokenProvider.getApplicationToken returns for the scope. It only falls back to refreshTokenRepository.refreshToken when there is no token at all. The provider keeps issuedAt in milliseconds and expiresIn in seconds, but nothing compares those with the current time. So once a voice or STS token is held, it is handed out forever. I'll put an expiry filter inside the existing elvis chain: keep the held token only if issuedAt plus expiresIn converted to milliseconds is still after System.currentTimeMillis(), and otherwise refresh it. This keeps the Token mapping and the fallback to the account-stored session token as they are. The doc comment needs a note about the refresh.

For the test, I'll sign in, take the voice-scope token, and put a copy back into the provider with issuedAt set to 0 so it has clearly expired. Then I'll assert that getToken returns an access token different from the old one. That proves a refresh happened and the stale value was not reused.